Tapping a user in the various lists opens different screens: some rows go to CNKDeclineDigestiblePolemistActivity, others to UserDetailActivity or MMWMimicalEductionInculcateActivity. Every avatar or row tap should land on the same user home page, so profiles look and behave the same everywhere.

In this adapter's click listener, a tap starts CNKDeclineDigestiblePolemistActivity with a "user_id" extra taken from getTo_user(). Other holders point at CNKDeclineDigestiblePolemistActivity, UserDetailActivity or MMWMimicalEductionInculcateActivity, so which profile screen opens depends on where the tap happens. I am making UserHomeActivity the single target and switching both the import and the Intent here. I keep the "user_id" key and the value as they are. The only change is the target class. The existing comment still holds: the tap opens to_user's profile, which may differ from the avatar and nick name shown. I leave that behaviour alone in this step.

Callers pass user_id in different forms. Some concatenate it with "" to make a String. Others pass getUser_id() directly, and this file passes getTo_user(). So UserHomeActivity probably has to read the extra the way every caller sends it, and I still need to check how it reads it. The remaining references to the old activities also need a look, along with their manifest entries. A test should confirm that tapping a row starts UserHomeActivity with the expected user_id.